When I come back to the notifications screen after an earlier visit, it shows whatever list was last displayed, which may be a filtered subset, not the full list. It should show all notifications again, consistent with the All tab, without fetching anything new.

Right now, when the view is created, a null or empty notificationList triggers a fetch through viewModel.getUserNotifications(). Otherwise the existing notificationList is handed straight to a new NotificationsAdapter. Because notificationList outlives the view, it probably still holds a filtered subset chosen on an earlier visit, so returning shows stale filtered data. I can rebuild the list from the cached notificationsResponse by calling all() on it, and fall back to notificationList when the response is null. That gives me the full set without another fetch. Refetching every time would also fix it, but that throws away the cache.

While I'm here, the observer is bound to the fragment with `this`. I'll bind it to viewLifecycleOwner instead, so that repeated view creation doesn't stack observers that touch a destroyed binding. A test should apply a filter, recreate the view, and check that the adapter holds every notification.